LAN device discovery always sends its probes to a fixed UDP port, 19000, and the SSDP search always targets port 1900. The destination hosts can already be reconfigured through UrlConfig, but the ports cannot. That makes it impossible to point discovery and activation at devices or test setups that listen elsewhere. The discovery and activation ports should be configurable alongside the hosts, with the current port numbers kept as defaults, so existing behaviour is unchanged.

SingleSearch builds its discovery probe (type 0) and its activation request (type 1, carrying the device id) the same way. One packet is addressed to UrlConfig.lanSearchHost, and when localIp is non-null a second packet goes to that address. All of these packets carry the literal port 19000. SSDPSearch likewise hardcodes 1900 next to UrlConfig.ssdpHost. The hosts are already runtime-configurable through setLanSearchHosts, so the ports are the only part of the destination still fixed in code.

I could add a port constant inside each searcher, but that only moves the literal around. UrlConfig already holds the host fields and their setter, so I put lanSearchPort and ssdpPort next to them. Their defaults are 19000 and 1900, and a companion setter, setLanSearchPorts, changes them. Every send site then reads the field. In SingleSearch that is four places: the subnet-directed packet and the configured-host packet, in both the search path and the activation path. Missing one would leave the unicast and broadcast probes going to different ports, which is easy to overlook.

The fields are read when each packet is built, so a setter call takes effect on the next search. Nothing validates the range here. A bad port probably surfaces when the DatagramPacket is constructed, inside the existing try, which is probably acceptable. I should still check that any callers expecting the old ports go through the defaults. A test should confirm that with defaults both searches still address 19000 and 1900. It should also confirm that after setLanSearchPorts, both the localIp packet and the configured-host packet use the new discovery port.